The schedule and todo model accessors have names that do not match the fields they carry. For example, a schedule's color is set through setSnooze and a todo's due date through setStartMillis. This makes the widget test helpers and similar code misleading and easy to get wrong. Accessors should be named after the data they actually hold.

In the widget jobs test, the schedule helper stores the color through setSnooze, the icon through setFlags and the repeat option through setUrl. The todo helper stores the title through setLabel, done through setColorIndex, the due time through setStartMillis and the color through setCount. These still work because CalendarDao maps each getter to its proper column: getSnooze goes to COLOR, getFlags to ICON and getUrl to REPEAT2. So the behaviour is right, but anyone reading the code has to keep a mental translation table. The fix is to rename the accessors on Schedule and EventRecord to match their columns. I am renaming rather than adding wrapper methods, so that two names for one field do not linger.

The rename touches the models and every caller. That includes CalendarDao's insert and query mapping, plus the main screen and settings tests. In those tests, for example, setPinned becomes setGcalId and DateCell.setMonth becomes setScheduleId. In the widget test, setColor, setIcon and setRepeatOption on a schedule should still land in COLOR, ICON and REPEAT2. On a todo, setTitle, setDone, setDueMillis and setColor should land in the todo's columns. The DAO's todo insert mapping probably needs the same check. The existing widget assertions should pass unchanged, which is the proof that the mapping is preserved.